During a route, the navigation service is the one delivering location, and MainActivity's own provider listeners are off. If the user turns GPS off while network location stays on, the service still reports "searching", so trusted-GPS voice guidance keeps speaking. The service should report the same provider status MainActivity would, so that voice guidance stops at once.

Right now sendProviderStatus ORs isProviderEnabled over registeredProviders and sends only "searching" or "disabled". With GPS off and network on, that loop still finds an enabled provider and sends "searching". MainActivity.refreshGpsAvailabilityStatus tells the cases apart, but its listeners are off while this service delivers, so the page never learns that GPS is gone. The service has to produce the same statuses, in the same order: "disabled" when neither GPS nor network is enabled, "approximate-permission" when ACCESS_FINE_LOCATION is not granted, "gps-disabled-approximate-available" when only network is on, and "searching" otherwise. I'd rather mirror that order than add a new status, so NavigationGpsStatusPolicy.requiresImmediateVoiceStop handles the case the same way whichever side sends it.

I check each provider against locationManager.getAllProviders() before calling isProviderEnabled, because a device may lack one of them. I also stop keying off registeredProviders, since the status depends on GPS and network specifically, not on which listeners happen to be registered. The javadoc should say why the two code paths must agree. A test should grant fine and coarse permission, enable both providers, start a route, then switch GPS off. It should assert that the STATUS broadcast carries "gps-disabled-approximate-available" and that the policy treats that status as an immediate voice stop.